On the owner's expenses page, the month's expenses load and show, but the owner cannot add, edit or delete an expense. The save and delete actions do nothing. The owner needs to be able to correct or remove a wrong entry so that the month's spending total stays accurate.

Right now OwnerRouteScreens.expenses hands renderExpensesPanel no-op lambdas for the save and delete callbacks. It also passes false in the flag that probably enables editing. So opening an expense's editor and pressing delete reaches no server call. The list and total never change. I plan to model the writes on adjustBill: set saving while the request runs, then clear it. On success, reload the shown month through sendText. On failure, show the error. I take the month from the current expenses state and fall back to monthKey(0). One helper covers create (POST, id null), update (PUT) and delete (DELETE). This keeps the reload and error handling in one place instead of copying it three times.

The test should open the expenses list and wait for the "Detergent · ₹850.0" row. It then taps owner_expense_E-2 and waits for owner_expense_delete before tapping it. Finally it checks that E-2 is gone and that "Spent this month: ₹850" shows, which confirms the month actually reloaded after the delete.